The selection popup's Struts actions and tags refer to session and request attributes, and to Struts error and message keys, by hand-typed string literals. The action that sets up a selection case and the action that later reads it each spell out the same names separately. A typo or rename in one place would silently break the popup. I want these names defined once and used everywhere, with the Struts framework keys taken from Struts itself. Behaviour must not change: the same attribute names, error key and forwards as today.

InitSelectionAction does two jobs. When the requested case id is unknown, or a tree selection is asked for on a case that is not a TreeSelectionCase, it builds ActionErrors under the literal "org.apache.struts.action.ERROR" with the message "gs.errors.selection_case.not_found", saves them and forwards to "toError". Otherwise it builds a SelectionCaseParams or TreeSelectionCaseParams and stores it in the session under the literal "selectionCaseParams". SelectionAction's executeList and executeTree read that object back with their own copy of the same literal. Nothing ties the two strings together except that they happen to match. The same pattern repeats across the component: the PK list, the view object and the row-detail lists in SelectionAction, the page-scope tag registrations, and the message resource lookups in FormatFactory.

For the framework keys I'll use org.apache.struts.Globals. Globals.ERROR_KEY is the key saveErrors and the error tags already use, and Struts defines it as that same string, so the error path behaves exactly as before. Globals.MESSAGES_KEY does the same for the main message resources lookup. For the component's own names I'll use a shared Constants class in the selectionPopup package and refer to Constants.SELECTION_PARAMS. I prefer this to a private static field in either action, because SelectionAction, InitSelectionAction and FormatFactory all need the names, and a field local to one class would just move the duplication around.

The main risk is the values. Constants.SELECTION_PARAMS must stay exactly "selectionCaseParams". JSPs or other code probably read the attribute by name, and SelectionAction's class comment still names it literally. I'll check whether Constants already exists or needs creating, and check JSP usages, before trusting that the rename is purely textual. The taglib has its own Constants class in the selectionComponent taglib package, so I have to import the right one in each file. Mixing them up would compile only if both define the same name, and could quietly pick the wrong value.

A test should pin down three things. After a successful init, the params object sits in the session under the same name SelectionAction reads, for both the list case and the tree case. Both failure branches still save the not-found error under Globals.ERROR_KEY and return the "toError" forward. And neither failure branch leaves a params object in the session.